The map wrapper and its listener name their callbacks after lifecycle events (create, pause, destroy), but the delegates actually forward map events. Code reacting to "destroyed" is really doing setup when the map becomes ready. The names, and the flag the wrapper keeps, should describe the real events so listener code reads correctly and is not misused.

Today MapWrapper exposes onCreate, onPause and onDestroy, and each forwards to a MapLifecycleListener method when a listener is set. onDestroy also sets a destroyed flag before calling the listener. But GoogleMapDelegate calls these from its map event handlers, and the listener bodies show the mismatch. RadarListener's onMapDestroyed hides all frames and adds a marker, which is initialisation work. Its onMapPaused turns location following back on and stops the animation, which fits a camera move. So the naming is wrong, not the wiring. Renaming to onCameraIdle, onCameraMove and onMapReady, and turning the flag into ready, fixes the meaning without changing behaviour.

The flag must still be set before the listener runs, so onMapReady already sees the wrapper as ready. The null-listener skip stays. Each wrapper method has to map one-to-one to the listener method of the same name. I still need to check any reader of the old destroyed field, and whether the Huawei and Amazon delegates call the old methods. A test should check three things: each wrapper method reaches the matching listener method, a null listener is tolerated, and ready is already true inside onMapReady.